When a playlist expansion is cancelled, the manager still carries on after reporting the cancellation. When expansion succeeds, AudioService is told about the unexpanded playlist rather than the expanded one. A cancelled expansion should stop cleanly, and AudioService should receive the expanded playlist, matching what currentPlaylist becomes.

Today, when `cancelled` is true, the handler sets `CANCELLED_EXPANDING` and calls `broadcastError`, then just leaves the if/else-if chain. Later code runs anyway. It probably reaches the block that checks cancellation again, or the one that sets `EXPANDED` and broadcasts, so status and broadcasts can end up mixed or doubled. Separately, on success `AudioService.onPlaylistExpanded` is passed `playlist`, the terse input, while `expandedPlaylist` is what gets broadcast and used afterwards. AudioService therefore ends up with a playlist that lacks the expanded track data.

The simplest fix is to return right after the cancel error broadcast. That avoids threading a flag or nulling a variable through the rest of the method. The sibling PlaylistManager variants get the same two fixes, so they behave the same way. I also pass `expandedPlaylist` to `onPlaylistExpanded`. The later cancel check still covers a cancel that happens during building. Tests should check two things. A cancel before expanding should produce only the cancelled status and one error broadcast, with no expanded broadcast. A successful run should hand AudioService the expanded instance.